The Dagger factories in the translate module, TransViewModel_Factory among them, hold and accept their dependency providers through an unclear type, K5.a_2, and not through the standard injection provider type. The generated graph and callers expect the standard javax.inject provider. These factories should accept and store that type so they wire up cleanly with the rest of the DI setup.

TransViewModel_Factory keeps two fields, repositoryProvider and translateRepoProvider, both typed as K5.a_2. Its constructor and static create take that same type. get() calls get() on each one, casts the results to MsgBeanRepository and TranslateRepo, and passes them to newInstance. The rest of this factory is fine. Only the provider type is wrong. K5.a_2 is not the contract Dagger factories are meant to speak, so anything that hands in a javax.inject.Provider will not type-check. I'll import javax.inject.Provider and use it for both fields and for the parameters of the constructor and create. The parameter order has to stay exactly as it is, because the class comment says it must match newInstance. get() stays the same, since Provider also exposes get().

The same swap belongs in AiSummaryViewModel_Factory, HistoryViewModel_Factory and MsgBeanRepository_Factory so the module is consistent. Any call sites that still build these factories with a K5.a_2 will need a look. A test should build the factory from two plain Providers and check that each get() returns a fresh TransViewModel that was given the values those providers return.